The favorites list is cached under a raw string key, "DataCache.collection", and that literal is repeated wherever the cache is written or read. A typo in any copy would silently break offline display of favorites. The key should be defined once and shared by every caller.

Right now getFavoriteDeals in DataSourceProvider builds the DealList from the response and stores it with DataCache.putObject under the literal "DataCache.collection". CollectionListActivity.loadCachedData reads it back with getObject using its own copy of that literal. The write and the read are tied together only by two strings being spelled alike. If one changes, the read returns null with no compile-time warning. I'll give DataCache a public static final COLLECTION holding the same value, and point both the provider and the activity at it. DataCache owns the keyed map, so the key belongs there, not in the provider or the activity.

The value stays the same, so any entry already cached under that name is still found. The activity's guard calls TextUtils.isEmpty on a constant, which is always false. I'll keep the guard for now and maybe tidy it later. A test should write through getFavoriteDeals and confirm that loadCachedData gets the same DealList back.